CategoryDtoSerializer no longer compiles against the current ImageDtoSerializer, which probably now exposes its shared singleton under the field name `instance` rather than `INSTANCE`. The serializer still refers to the old name in three places, all tied to element 5 (imageUrl, which holds an ImageDto). Category payloads cannot be encoded or decoded until this is fixed. Point CategoryDtoSerializer at the singleton ImageDtoSerializer actually provides, and keep the serialized format and behaviour unchanged. Update any other serializers that still use the old name in the same way.

CategoryDtoSerializer handles the ImageDto at element 5 in three places. The encode path writes element 5 through encodeNullableSerializableElement when shouldEncodeElementDefault says so or when dto.imageUrl is non-null. The child serializer array wraps the ImageDto serializer in BuiltinSerializersKt.getNullable at index 5. The decode loop, in case 5, reads the element with decodeNullableSerializableElement, casts it to ImageDto and sets bit 32 in seen. All three currently name ImageDtoSerializer.INSTANCE. That field appears to have become `instance` on ImageDtoSerializer as part of a wider cleanup of singleton field names. The cleanup runs both ways across the project: several adapters and tab objects move to `INSTANCE`, while a few validators and routes move to `instance`. So the rule seems to be matching each class's declaration, not one convention everywhere.

The fix is to reference ImageDtoSerializer.instance in all three spots. I could instead add an `INSTANCE` alias on ImageDtoSerializer. That would leave two names for one singleton, which is exactly what the cleanup is removing, and it risks someone later creating a second instance behind the alias. Changing only the call sites keeps one canonical object. That matters because the descriptor's child serializers, the encoder and the decoder must all agree on the same serializer for index 5. Nothing else in the class should move. LongSerializer, StringSerializer and BooleanSerializer keep `INSTANCE`, the list serializer still comes from CategoryDto.childSerializers at index 7, and the seen mask bits stay as they are.

Other users of the old name need the same treatment. UserReviewDtoSerializer uses ImageDtoSerializer for productImage at index 11 in its childSerializers, its decode case 11 and its encode path, and those uses need updating together with this class. A project-wide search for ImageDtoSerializer.INSTANCE should confirm nothing else still points at the old field. The unrelated adapter and tab renames in the same sweep need the same check against their own declarations.

For tests, I want a round trip of CategoryDto with imageUrl both null and non-null. The null case checks that element 5 is omitted or written as null according to the default-encoding rule, and the non-null case checks that the ImageDto comes back intact. I also want a check that childSerializers at index 5 is the nullable form of the ImageDto serializer. A similar round trip for UserReviewDto's productImage would cover the other caller.